The quiz activities that fetch questions as JSON key their fields with constants named as if they read product records, such as a "products" array, a "pid" and a "name". In reality they read the questions array, the question number and the question text. This misleads anyone maintaining the parsing code and invites mistakes when fields are added or renamed. The names should match the data they read, in this activity and in its sibling quiz screens. The JSON keys and the runtime behaviour must stay exactly as they are.

In this activity the JSON constants are called TAG_PRODUCTS, TAG_PID and TAG_NAME, but their values are "questions", "qno" and "question". They are used in three places. The array is fetched with json.getJSONArray. Each object's fields go into the qno and question arrays. The same constants are the keys of the per-question HashMap. Nothing is broken at runtime. The trouble is that the names describe a product listing, which makes the parsing loop harder to read next to TAG_OP1 through TAG_OP4.

I will rename them to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and keep every string value as it is. The server contract stays the same, and so do the HashMap keys that downstream readers of the map use. I thought about reading the literal strings inline instead. Keeping constants matches how the option and success tags are already handled, and it keeps one source per key. The constants are private static final, so each file's rename is local to that file. The compiler will catch any reference I miss.

The sibling activities declare the same misnamed constants. Nse1, Cissp_level2, Cissp_level3, Ccnp_level2 and Ccnp_level3 are among them. They all get the same rename so the quiz screens stay consistent. Other screens probably need a look too. The Math.min bound on qlen and the loop are not touched.

A test should feed a sample response with a "questions" array and check two things. The qno, question and option arrays must fill in the same order as before. Each map must still carry the "qno" and "question" keys.